The Robolectric login test helpers cannot yet support deep-link and push-tap tests. After a stored login, the app shows the profile guide, which gets in the way of the page under test. Tests also need a simple way to check that a given activity was started. The goal is end-to-end coverage of ppsd:// links and tapped pushes.

Today the stored-login helper writes the token and the serialized login info to preferences, then returns the info. That makes the app treat the user as signed in. It does not mark the profile guide as already done for that user. RegisterGuideActivity keys its flag on the userId plus "SP_PERSONAL_INFO_GUIDE", so a freshly stored login probably sends MainActivity into the guide instead of the linked note or user page. I will write that flag as false for the stored user, next to the other preference writes.

The deep-link tests also need to know whether SplashActivity or MainActivity started a particular activity. Robolectric's started-activity queue on the application holds every intent in order. A helper can drain that queue and return the first intent whose component class matches, dropping the ones before it. That is acceptable because the tests only care about the target. It should return null when nothing matches, so it works inside waitFor polling. The tests should check that a note link and a tapped note push reach NoteDetailActivity, and that a user link reaches PersonalHomeActivity with the correct UID.